Several adapters and fragments wrap arguments in casts that do nothing, such as turning a price or close amount into a double right before handing it to the division helper. These casts clutter the code and trigger inspection warnings. They should go, and every displayed amount must stay exactly as it is now.

In CustomerOneAdapter, the order row shows the total as "¥" plus data.getCloseMoney() passed through DoubleOperation.div with divisor 100 and scale 2, then formatted with "#.##". So 1999 is shown as ¥19.99. The explicit (double) cast on getCloseMoney() is probably redundant, because Java widens an integral value to double at the call on its own. StatisticsFragment already passes jsonObject.getLong("money") to div with no cast. I am dropping the cast here, just as I am for getGoodPrices() in the cart adapter and for the other redundant casts and boxing in the statistics and month-detail fragments.

The one risk is overload resolution. If DoubleOperation has a div overload that takes an integral first argument, removing the cast could pick that overload and change the rounding or the result. That still needs a look before I rely on it. If div has only a double form, the value and the displayed string stay the same. A quick test should check that a close money of 1999 still renders as ¥19.99, and that a whole amount such as 2000 still renders as ¥20.